The menu item enum no longer compiles against the updated menu item interface. That interface now exposes the list and detail fragment tags as getter functions instead of properties. The enum needs to match the new contract so the navigation menu builds and keeps resolving fragments and tags as before.

In the enum, getFragmentTagDetail reads the detail factory's fragmentTagDetail as a property. IMenuItem now declares getFragmentTagList and getFragmentTagDetail as functions returning String?, and getFragmentInstanceDetail now returns Fragment?. The factory objects probably implement IMenuItem, so property access on them no longer resolves. I will call getFragmentTagDetail() on factoryFragmentDetail instead. I will still check whether getFragmentTagList does the same property read on the list factory, since it would break the same way.

getFragmentRequestKey always returns an empty string, so I will narrow its declared return type from String? to String. That covariant override is allowed and makes the non-null guarantee explicit for callers. I will also check that the override of getFragmentInstanceDetail still matches the nullable return type. A test should assert that the tag getters pass the factory values through unchanged. It should also check that the dual-pane tag is still built as the list tag, an underscore and the detail tag.